The mobile approval tests reach the approval home by logging in, tapping the Applications tab and then the "Approval" tile on the main screen. That route depends on the tile appearing and being tappable in time, so it ties every approval test to how the applications grid renders. The tests should instead log in through the real login screen, confirm the app goes on to its main screen, and then open approval directly through the launcher shortcut entry. That keeps them focused on approval behaviour.

Today the approval helpers come in two forms. One takes an account and logs in with Login.asUser. The other takes the main activity, clicks rb_application, waits for "Approval", runs the host for 900 ms, taps the tile and expects MobileApprovalActivity as the next screen. The weak link is the grid: the test waits on tile text and timing on a screen it is not testing. ShortcutActivity pins a "Mobile approval" shortcut that is an ACTION_VIEW intent on MobileApprovalActivity. So I can start that activity by class name with AppHost.start and skip the grid. I am keeping the login step real. I point the app at the server, launch, accept the terms, fill both InputBlankView fields, tick protocol_ll and press btn_login. Then I assert that the next started activity ends in ".MainActivity" before I open approval, so a failed login still fails loudly. I give the shortcut its own helper so tests that are already logged in can open it too.

The callers in ApprovalJobsTest have to switch to loginAndApproval. The to-do test used to carry the main activity on to the "my follows" check under Me. It can't now, so that check becomes its own test logged in as lina, with the follow seeded directly in the store. The helper's old javadoc still talks about the Applications tab and needs updating. Tests should still pin down the approval home content and the unread badge after entering through the shortcut.